The app is moving from the old Android support library to AndroidX, but the Java peer for the add-tag dialog's list adapter (AddTagDialogListItemAdapter) still extends the support-library RecyclerView.Adapter and uses its ViewHolder type. Once the app builds against AndroidX RecyclerView, this peer no longer matches the RecyclerView that hosts it, so the tag list in the add-tag dialog can't be created or bound. The adapter should work with AndroidX RecyclerView, like the app's other RecyclerView adapters, listeners and view holders, so the dialog keeps listing tags after the migration.

Right now AddTagDialogListItemAdapter extends android.support.v7.widget.RecyclerView.Adapter. Its onBindViewHolder and onCreateViewHolder take and return the support-library ViewHolder, and each forwards to a private native n_ method. The static block fills __md_methods with one entry per native method, giving the JNI descriptor and the managed handler. It then calls mono.android.Runtime.register for the managed type Disto.Jarvis.App.Controls.Dialogs.AddTagDialog.AddTagDialogListItemAdapter. With RecyclerView now coming from androidx.recyclerview.widget, the superclass and the parameter and return types all point at the wrong classes. The overrides stop matching the AndroidX Adapter, and nothing wires the adapter into an AndroidX RecyclerView.

The fix is a straight type swap to the AndroidX package. The superclass becomes androidx.recyclerview.widget.RecyclerView.Adapter. The public overrides and the private native declarations both take and return androidx.recyclerview.widget.RecyclerView.ViewHolder. I could keep a thin shim that bridges the old types, but that would put two RecyclerView class trees in the app and gain nothing. The managed side has already moved, so the Java side should simply follow it.

The trap is __md_methods. The JNI descriptors there must match the Java declarations exactly, or native method registration fails at runtime instead of at compile time. So in both descriptors, Landroid/support/v7/widget/RecyclerView$ViewHolder; becomes Landroidx/recyclerview/widget/RecyclerView$ViewHolder;. The handler names after the last colon, such as GetOnBindViewHolder_Landroid_support_v7_widget_RecyclerView_ViewHolder_IHandler, name managed connector methods, not Java types. I leave them as they are, because the AndroidX binding probably still exposes those names, and renaming them would break the lookup. The n_getItemCount entry uses only primitives and stays as it is.

The same swap has already been made in the sibling peers: SettingsSelectionAdapter, MeasureContainerAdapter, MeasurementScrollListener (its RecyclerView parameters) and SettingsItemViewHolder. Any other peer still on android.support.v7 needs a look too, since one missed class brings the old library back in. For testing, I open the add-tag dialog and confirm that the list fills, rows bind, and no registration or method-not-found error appears. It is also worth checking that the descriptor strings in __md_methods match the Java signatures.